The IM client misbehaves after a domain failover or a forced reconnect. Once it logs out internally and reconnects, app foreground/background changes and network changes no longer reach it, so the connection stops reacting to the app lifecycle. Lifecycle events also stop going to the registered event callback, both after startup and after reconnecting. A few smaller problems sit alongside this: ACKs and reports sent with `sendOnly` can sometimes lose their pending payload, the IM config is not refreshed after login, and connection-state listeners can receive a newer state than the one that triggered them. All of this should be consistent.

When a connection fails and the client switches between the primary and backup domain, it launches on Main, calls `performLogout(true)` and then `startConn()`. Logout probably tears down the `AppLifecycleObserver` and the `NetworkChangeCallback`, and `startConn()` does not set them up again, so after a failover the client stops observing the process lifecycle and network changes. I'll add a small helper that builds a fresh `AppLifecycleObserver`, passes it the `eventCallback` if there is one, and registers it with `ProcessLifecycleOwner`. The same helper creates and registers a new `NetworkChangeCallback`. I'll call it between logout and `startConn()` in both failover branches. I could make `performLogout` skip the teardown when it is reconnecting, but its `true` argument already has some meaning I don't want to overload, and rebuilding the observers explicitly is easier to follow. In the normal setup path, the observer is created without `setCallBack`, so lifecycle events never reach `eventCallback`. I'll fix that there as well.

For the ACK (cmdID 7) and report (cmdID 4) tasks, `StnLogic.startTask(task)` runs before the payload goes into `pendingTaskMap[task.taskID]`. Mars can request the buffer on another thread straight after `startTask`, find nothing there, and send an empty body. Storing the payload first and then starting the task removes that race.

After login the code updates `config?.setImConfig(imConfig)`, but the `imConfig` field that `buildConnUuid` and the domain choice read is left stale. I'll parse it back from `config?.imConfig` with `GsonHelper.fromJson` into `ObroVanConnImConfig`. The connection-state dispatch reads the mutable `connState` inside a coroutine started later, so a fast second transition can deliver the newer state twice. Passing the captured `state` fixes that.

Edge cases: `eventCallback` can be null, so it is applied with `let`. The helper replaces the `lifecycleObserver` and `networkCallback` references. It has not been confirmed that `performLogout` unregisters the old ones, so duplicate registration after repeated failovers needs a check. Tests should cover that after a simulated failover, foreground/background and network events still reach the client and `eventCallback`. Listeners should receive each state in order. The pending map should hold the payload by the time `startTask` is called.